The forecast list adapter is still built on an older set of shared types: its own item wrapper, column model, column binding, game-code event and click/routing helpers. The other list adapters now take the common list item model and use the shared utility and navigation helpers, so this adapter cannot be fed the same item lists. It also posts a game-code event that subscribers of the current event type would not receive. It should work with the same shared models, bindings, event and helpers as the rest of the app, and behave exactly as it does today.

Today `ForecastListAdapter` extends `RecyclerArrayAdapter<MultiItem>`. Its constructor takes an `ArrayList<MultiItem>` along with a game code. There are three view types. Type 0 is inflated through `DataBindingUtil` with a raw layout id. When bound, its data is cast to `ColumnModel` and passed to `executeColumn`, which casts the holder's binding to `ColumnItemBinding`, sets the football flag from the adapter's game code, and wires a click through `CommonUtils.setRxClicks` to `PageRouter.toMatchDetailForecast` with the column's game name and issue. Type 2 rows post a sticky `GameCodeEvent` built from the adapter's game code.

The problem is that these types belong to a package layout the rest of the adapters have moved away from. The news, game-home and banner adapters now use `ListItem` from `app.client.data.model`, `AppUtils` and `PageNavigator` from the shared storage package, and bindings under `app.main.ui.databinding`. As long as this adapter keeps the old names, callers must build a separate item type just for it, and the sticky event goes out as a class that newer subscribers probably no longer listen for.

My plan is to swap each old type for its current counterpart and keep the logic as it is. `MultiItem` becomes `ListItem` in the class signature and the constructor. `ColumnModel` becomes `MatchInfo`. `ColumnItemBinding` becomes `HotMatchItemDetailBinding`. `GameCodeEvent` becomes `GameCodeInfo`. `CommonUtils` becomes `AppUtils`, `PageRouter` becomes `PageNavigator`, and `GameCodeUtils` is imported from `app.util`. I'll update the comments that name these types so they stay accurate. Another option would be a thin compatibility layer that keeps the old names and delegates to the new ones. That would leave two parallel type families, and it would not fix event delivery, because subscribers match on the posted class. Renaming directly matches what the sibling adapters already do.

The casts are the fragile part. Type 0 still inflates from the numeric id 2131497834, not from a named `R.layout` reference. `executeColumn` will cast whatever binding that layout produces to `HotMatchItemDetailBinding`, so I need to confirm the id resolves to the layout that generates that binding class. If it doesn't, every type 0 row throws a ClassCastException. In the same way, whoever builds the list must now put `MatchInfo` instances into type 0 items, or the data cast fails. `MatchInfo` also has to expose `getGameName()` and `getIssue()` with the same meaning as before, and the binding still needs the `setIsFootballCode` setter plus whatever model setter `executeColumn` calls. Both still need a check.

Beyond this file, every place that constructs `ForecastListAdapter` must switch to passing `ArrayList<ListItem>`. Any `@Subscribe` method that handled the sticky `GameCodeEvent` from these rows must now accept `GameCodeInfo`, or the tap will silently do nothing. Because the event is sticky, a late subscriber still of the old type would also miss it. I'll search for remaining uses of the old types so none are left behind.

A test should pin down the behaviour that must not change. A type 0 item carrying a `MatchInfo` binds without a cast error. The football flag comes from the adapter's game code, not from the item. Tapping the row opens match detail with that item's game name and issue. Tapping a type 2 row posts a sticky `GameCodeInfo` carrying the adapter's game code, which a subscriber registered after the tap still receives.